When a PDF is shared into the app, or opened with it, its preview appears as expected. If the user then picks a different PDF with the file picker and briefly leaves the app, returning brings the originally shared PDF back and discards the one they chose. After coming back to the screen, the PDF the user picked should stay selected, so they do not print the wrong document.

MainActivity probably handles the incoming SEND or VIEW intent in a lifecycle callback that runs again on every return to the screen, such as onStart or onResume, rather than only once at creation or on a new intent. Each time it runs, it rereads EXTRA_STREAM from the launch intent and overwrites selectedPdfUri with the shared file, wiping out what the picker set. The likely fix is to consume the launch intent once: handle it at creation and in onNewIntent, or mark it as handled, for example by clearing its stream or storing a flag. Moving the handling is neater than adding guards inside the resume path. The flag may also need to survive recreation through saved state; that still needs a look.

The test covers the reported flow. It launches with a SEND intent holding a two-page PDF and checks the preview shows 2 pages. It then picks a three-page PDF through the result path and checks the preview shows 3 pages. Finally it runs pause, stop, restart, start and resume, and asserts that selectedPdfUri still equals the picked URI.